The new filter panel, with group tabs and per-filter cells, cannot get what it needs from the filter data manager today. It has no way to read the filter list, its groups in order, whether loading has finished, the current filter, or a filter's server-default intensity. It also cannot ask the manager to save when the panel goes away. Without these the panel cannot be built on the shared interface.

FilterDataManager extends FilterRepository and currently offers last-filter-id get/set plus intensity handling. The panel code only holds this interface, so every query it makes has to be declared here rather than cast to DefaultFilterDataManager. I'm adding getFilters, getFilterGroups in list order, isInitialized, get/setCurrentFilter, getDefaultConfig(filterId) and onPause. Putting them on the interface keeps other implementations honest: each one now has to supply them, and any other implementers probably need updating. That still needs a look.

In the default implementation, groups come from walking the list. Empty filters are skipped, and a set deduplicates by group id, so order follows first appearance. Defaults are cloned before stored intensities are applied, and only if no clone exists yet for that id, so a reload does not overwrite them with user values. getDefaultConfig returns null for unknown ids. onPause saves currentConfig, which may be null. Tests should pin down group order and dedup, defaults surviving reload, and the initialized flag becoming true after loading.